The chunk-splitting loop in DownloadTask is hard to read. It refers to ChunkInfo by its fully qualified package name, while other types are referenced by short name. It also names the per-chunk task variable with the unclear "mst". Tidy both for readability, with no change in behaviour.

The loop runs from 0 to parts. For each index it fetches a chunk from fileDownloader. It computes the inclusive size as end minus start plus one. For any chunk whose size is greater than zero, it builds a ChunkTask for request.url and saveFile, sets this task as its parent, and adds it to the tasks vector. Only the naming gets in the way. The fully qualified com.up.ads.tool.down.ChunkInfo stands out next to the short ChunkTask, and "mst" says nothing about what the variable holds. I'll use the short ChunkInfo name and rename the variable to chunkTask.

Nothing in the logic moves. The bounds, the size check and the setParent call stay as they are. Before the short name compiles, I still need to check that ChunkInfo resolves to that same class, either through an import or because it shares the package. I also need to confirm that no other ChunkInfo is imported that could clash with it. A test would only need to confirm that chunk tasks are still created and parented the same way.